When the push-service (GeTui) client ID is missing, the SMS login screen skips binding it in silence. If the ID is null instead of empty, the app crashes. Login should survive a missing ID and tell the user that retrieving the push ID failed and to try again later.

Right now uploadCid in SMSActivity guards with cid.equals(""). That only catches an empty string. If the push SDK hasn't produced a client ID yet and the caller passes null, the call throws a NullPointerException before any request is built. When the string is empty, the method just returns and the user never learns the binding to setGeTuiCid didn't happen. Both cases probably come from the push client not being ready at login time. I'll switch the check to TextUtils.isEmpty, which covers both null and "". In that branch I'll show a short Toast saying the push ID couldn't be fetched and to retry later, then return as before.

Reversing the comparison to "".equals(cid) would also avoid the crash, but it still wouldn't tell the user anything. A test should call uploadCid with null and with "", and check that a toast appears with no crash and no request sent.